The question-count screen has a separate response callback for each kind of count: book, class, exam, LDC, level, course, material and subject. Each one lives in a home-screen package, away from the question-number code that uses it. They all do the same job of handing a count back to the screen, so every fix has to be made eight times. The screen's service calls should also use the names the API service actually declares. The screen must behave the same as it does now: each count type sends the same request with the same arguments.

Right now the screen picks a request from `countType`. Type 12 asks with `subId` and `qrCode`. Type 1 uses the class fields. Types 2 and 8 both go to the exam counts with a fixed count type of 2, and a non-null `subIdString` selects the per-subject variant. Type 3 with `isLdc` sends a fixed 9 with `pscType`. Plain type 3 works out a `preliType`. Type 4 passes `courseId`, type 10 sends a fixed level of 1 plus `mType`, and type 11 is the subject count. Any other type sends nothing, so the progress bar stays up. Each branch enqueues its own callback class from `app.core.main.home.questionnumber`, and each callback is built from the same two things: `presenter` and the activity.

Eight classes with identical constructors that report to one view through `QuestionNumberContract.QuestionNumberView.loadQuestionNumbers(int)` very probably share their logic. They likely read a count from the response and pass it to the view. Keeping eight copies means any change to error handling or parsing has to land eight times. They also sit in a home package while the contract lives in `app.questionnumber.adapter`. I want one callback class in that adapter package, next to the contract, and every branch enqueues it.

I could keep the per-type callbacks and just move them, or use anonymous inner classes in the activity. Moving them keeps the duplication. Anonymous classes would tie the parsing to the activity and make it harder to test on its own. A single named class that takes `presenter` and the view keeps the activity a plain dispatcher. This only works if every count endpoint returns the same response type. I still need to check each method's return type on `ApiService`. If one differs, the callback has to handle that type, or the endpoint needs its own handling.

In the same pass I point the calls at the names `ApiService` declares: `getNoQuestionSyllabus`, `getQuestCountForLgs`, `countPstQuestions`, `countPastQuestions`, `getQuestionsCountByPscType`, `getQuestionsCountForLevel`, `getQuestionsCountForCourse`, `getQuestionsCountForMaterial` and `getQuestionsCountForCurrentAffairs`. I have to confirm that each one's parameter list matches the arguments in the same order. I also keep every fixed value as it is: the 2 for exams, the 9 for LDC, the level of 1 for materials, and the `preliType` mapping. Unlisted count types still send no request, and I am not changing that here.

Things to watch in the shared callback are failure responses, a null or malformed body, and responses that arrive after the activity has finished. I need to check what the old callbacks did in each case so the single version does not quietly drop or change that handling. Once nothing references the old classes in `app.core.main.home.questionnumber`, they can go. I should search for other users first, since another screen might still depend on one of them. The contract now lives in the adapter package, so its imports have to line up too.

A test should pin the routing: for each count type, including 8, LDC versus non-LDC 3, and `subIdString` null versus set, the expected service method is called with exactly the current arguments. An unlisted type should trigger no call. The callback needs its own test: a successful response passes its count to `loadQuestionNumbers`, and a failed or empty response behaves the same way the old callbacks did.